In the conversation talk screen, the volume-key handling sends a bare number, 6, as the stream type when Bluetooth SCO is on, with a comment explaining that the number means the Bluetooth SCO stream. The car talk screen does the same. Both should name the stream clearly so the intent is obvious and the two screens stay in step.

Today onKeyDown in ConversationTalkActivity sends a volume-down or volume-up press to one of two streams. When bluetoothScoOn is set it calls manager.adjustStreamVolume with the literal 6 and ADJUST_LOWER or ADJUST_RAISE. Otherwise it uses AudioManager.STREAM_VOICE_CALL. Both branches pass FLAG_SHOW_UI. The magic number needs a comment to explain it, and the comment can drift from the code. I want to replace the literal with AudioManager.STREAM_BLUETOOTH_SCO and drop the comment, since the name now says what the comment said. I probably shouldn't add a local constant, because the platform already has this name, and STREAM_VOICE_CALL in the same calls already uses the AudioManager form.

I'm assuming STREAM_BLUETOOTH_SCO equals 6, as the old comment says. If so, the call gets the same stream and behavior does not change, and the project's target SDK still needs to expose that field. The key-code routing, the adjust direction and FLAG_SHOW_UI all stay as they are. CarTalkActivity has the same pattern under useBluetoothVolume, so I'm changing it the same way. A test should check that with SCO on, each volume key adjusts STREAM_BLUETOOTH_SCO in the right direction, and with SCO off it adjusts STREAM_VOICE_CALL.